When an AnimationTranslate runs in the uniformly accelerated rectilinear motion mode, the target jumps to (0,0) once the animation finishes, because the end position is never set. It should instead come to rest where the motion actually ends at endTime.

In the acceleration mode the constructor stores speed_x, speed_y, a_x and a_y and the start and end times, but it never assigns toX or toY. The per-frame update computes the position straight from fromX plus v·t plus a·t²/2, so the motion looks right while it runs. The existing comment admits that onAnimEnd uses toX/toY, which are left unset here, so the final frame snaps the target to (0,0). I don't want to special-case onAnimEnd for this mode. Instead, I compute toX and toY in the constructor with the same kinematic formula, using t = endTime − startTime and casting to int as the per-frame update does.

I evaluate the formula with a float t to match the update's arithmetic. The truncating int cast should then give the same value the last frame would show at pastTime = endTime. I also need to check that onAnimEnd reads toX and toY directly in this mode, so the final position agrees. A test should build one of these animations with a nonzero start, speed and acceleration. It should check that after it ends the target sits at start + v·t + a·t²/2, not at the origin, and cover a negative-acceleration case too.